Deleting or incinerating a payment leaves the bank's control balance unchanged, and an incinerated check leaves its expense entry behind. The payment's net amount should go back to the control balance, and a numbered check's journal entries should be reversed, so the books stay consistent.

At present PaymentAction's delete and incinerate run its filter and then hand off to the superclass's generic delete and incinerate. Those mark or drop the payment row. They know nothing about the bank account's control balance or the check's posted entries. Moving that logic into the generic path would push payment rules onto every entity. Instead I route both actions through PaymentCUTask's delete and incinerate tasks. JournalEntryAction already has performTask and editOnError, so I generalise them to take a task class and a dispatcher and make them package-visible to reuse them. The generic delete stamps the bean and writes a "deleted" audit trail, so the delete path has to keep doing that itself. Incinerate does not need it.

The integration test should pin down three things. After a delete, control(b) rises by exactly the payment's net_amount. After incinerating a numbered check, the control balance is back at 100000. The expense account then holds two account_trx rows of 150: the original entry and its reversal. I still need to check how undoDelete treats the balance.